The login button's label-rendering lambda calls composer methods with opaque one-letter names, x(), k() and L(). That makes the skip and recompose logic hard to read and to check. The calls should use descriptive names that match the other composable files, with behavior unchanged.

The lambda checks `(changed & 17) != 16` together with `buttonComposer.x()` to decide whether to render. When it renders, it reads the typography through `k(N0_2.a)` and takes `.h` as the text style. Otherwise it calls `L()`. The companion files already map these names: x becomes `skipping()`, L becomes `skipToGroupEnd()`, and k becomes `consume()` for composition-local reads. So this file is probably one of many in the same sweep that renames the composer API on `Q.p_2`. I keep to pure renames here. The condition, the mask 17 and comparison 16, the `isSubmitting` label choice, and every argument to `L0_2.b` stay exactly as they are.

The composer class itself has to expose the new names, and no caller can still use the old ones. The project should compile cleanly to show that. A behavioral check would pin two things: the label reads "登录中..." while `isSubmitting` is true and "登录" otherwise, and the skip path still runs when `skipping()` holds.